Robolectric screen tests for the ward app can leave activities they launch running after a test ends. That state can leak into later tests and make them flaky. Every test class that opens screens, including MainActivityBoardTest, should close its screens when each test finishes.

MainActivityBoardTest runs under RobolectricTestRunner with xxhdpi qualifiers and native graphics. It builds activities through Robolectric, but nothing in the class ties closing those activities to the end of a test. Any cleanup is left to each test body. If a test throws partway, or simply never tears down, screens are probably left open, and their handlers or pending work can spill into the next test.

I want the cleanup to live in one shared place, WardTestSupport, exposed as a JUnit TestRule through screensFinish(). Each class then declares it as a public final @Rule field. A rule runs even when a test fails, which teardown code in the test body does not guarantee. It also saves copying the same @After method into more than a dozen classes. This class only needs the Rule and TestRule imports plus the field. The other screen test classes get the same field. A check worth adding is that after a test, no activity it launched is still alive.